The Fabric game tests name themselves after job numbers, like j11, J8-J10 or "JOBS.md section B", in their class comments and method names. These numbers mean nothing to someone reading a test report or the code. Each test should be named and described by the behaviour it checks.

DemoBuildTest carries a class comment starting "J11:" and a method j11DemoStreetAndRallyDemo. The test runs the demo and rally-demo commands through Game.run and checks the chat output with CommandJobsTest.has. The J11 tag points at a job list that a reader of the test has to look up elsewhere, and it adds nothing that the rest of the name does not already say. I drop the prefix from both the method and the comment. The body and the asserted strings stay exactly as they are, so the test's behaviour does not change.

The same tagging appears across the suite. CommandJobsTest has j8 to j15 methods and a comment referring to JOBS.md section B. BlocksTest has j58 to j62 methods and a combined j63To66 ghost test whose inline comments also cite job numbers. These should be renamed the same way in the same change. CommandJobsTest.has is referenced by name, and its name stays as it is, so the shared helper call keeps working. No test logic changes. Afterwards, the suite should still compile and every test should still pass under its new name.